Several Robolectric test classes repeat the same steps by hand. They tap a view, fetch the latest popup window and tap an item inside it. Two classes also reset the double-click guard's static last-click time through reflection. The copies have drifted: some check that a popup appeared and others don't. The wanted outcome is that tests share one consistent, checked way to do both.

In CompanyTest, takePhoto clicks the image and fetches the latest popup window from the shadow application. It asserts the popup is not null, then clicks item_popupwindows_camera in its content view. QuestionsAndAdvertsTest's takePicture does the same without the null check. AccountTest chains straight through getLatestPopupWindow().getContentView() in three places. Those tests would fail with an NPE rather than a clear assertion if no popup opened. PublishingTest and QuestionsAndAdvertsTest each reflect into AppUtils.lastClickTime in setUp, and only the comments differ. The test helper class App already holds shared steps like type and login, so it is the natural home. I'll add a popup(activity, opener, item) helper that keeps the assertNotNull, and a forgetLastClick() helper that wraps the reflection and rethrows as AssertionError. That way setUp no longer declares ReflectiveOperationException.

Then each caller shrinks to one call. The imports each class no longer needs go away: PopupWindow and assertNotNull in CompanyTest, and PopupWindow, AppUtils and Field elsewhere. App gains those imports, except Field, which it already imports. The behaviour of the tests should stay the same, except that a missing popup now fails with an assertion everywhere instead of only in some tests.